The community test suite covers browsing the community tab and opening a case, but it never exercises what happens inside a case or on the user's own posts. Nothing checks that opening a case counts a view, that comments and replies reach the backend, that emoji input is rejected with a message, that like and collect counts update, or that an author can delete their own case and see it leave "my posts". We want tests for these flows so that regressions in commenting, reacting and deleting are caught before release.

Today CommunityJobTest opens screens, lays them out, reads their text and checks the next intent, for example that tapping a post launches SmallShellVideoActivity with communityId 641. It never interacts with CommunityDetailsActivity beyond that point and never touches MineCommunityActivity. So the comment dialog, the reply path, the like and collect buttons and the delete popup are unverified, even though they are the parts that write to the backend.

I plan two new tests built on the helpers AppTestBase already provides: loginAs, open, layout, textOf, rowWith, nextScreen, settle and the fake backend with find. The first test opens case 621 as user 13800000001. It checks that the title, the "12人看过" view label and an existing comment render, and that the card's watch_number is 13 in the backend. So opening the case records a view, while the page shows the count it received before that view.

Commenting goes through a dialog that sits outside the activity's view tree. A small static send helper keeps the test readable. It takes ShadowDialog.getLatestDialog(), types into R.id.edit_text, clicks R.id.send_btn and then settles. I use Robolectric shadows here instead of reaching into the activity's fields, which keeps the test at the level a user sees. The first input includes an emoji, and the test expects the toast "不能输入表情". That is the edge case most likely to slip. A clean comment must then land in card_comments and change the header to "全部评论 (2)". A reply started from the row's R.id.community_item_reply must be stored with pid 631, the id of the comment it answers. That pins down that replies are attached to the right parent and are not posted as top-level comments.

Next I tap like and collect together and settle once. The counters should read "2" and "1", and a card_collects record for the user should exist. These exact values depend on the seeded fixture, so they also document the fixture's starting state.

The second test opens MineCommunityActivity. It checks that the user's own case, "猫下泌尿道综合征病例", is listed and that case 621 from another author is not, so the list is filtered by author. Tapping the row has to navigate to CommunityDetailsActivity. From there the test opens the right-hand menu, which is a popup window, so it reaches it through ShadowApplication.getLatestPopupWindow(). It taps delete (R.id.commnuity_btm_delect, the id as it is spelled) and confirms in the dialog with R.id.ok_btn. After settling, card 622 should have status 2, which is probably a soft delete, and the activity should be finishing.

The only other change is imports in this file: Dialog, EditText, the three shadows and MineCommunityActivity. No production code changes. If any of the ids or fixture values don't match, the test fails, and that failure is what tells me which behaviour has drifted.